When the screenshot upload gets a 2xx reply that has no body, or a body with neither a result nor an error message, nothing reports the outcome. The upload looks stuck. Such replies should end the upload with a clear error that shows the response code.

In the 2xx branch of the screenshot upload handling, the parsed reply `dwamrdc` is probably checked for a `responseResult` or a `responseError` message, and a status is posted for each. If the body is missing, or both fields are empty, neither path fires. `postDslWebApiBase64EncodedFileUploadScreenshot` is then never called, and whatever observes that status waits forever. The non-2xx branch already posts errors, so only the success branch has the gap.

I'll add a final check after the existing handling. If `dwamrdc` is null, or `responseResult` is null and `responseError?.message` is null or empty, it posts `DslWebApiStatus.ERROR` with type `API_POST` and a message that includes the response code. Testing `isNullOrEmpty` on the message matches the case where an error object arrives without usable text. I still need to confirm the earlier branches treat an empty message the same way, so no reply gets two statuses. Tests should cover a null body, a body with both fields absent, and an error with an empty message. Each should produce exactly one ERROR.